In the cost screen, when loading the list fails through either an error or a failed response, the refresh layout is stopped through a cryptically named call, `Z()`. The error and failure paths should use the refresh layout's readable, documented way of ending a refresh, so the code is clear and maintainable.

Today both loading requests in CostActivity handle `onError` and `onFail` the same way. Each calls `mRefreshLayout.Z()` and then `statusLayoutManager.showErrorLayout()`. The name `Z` is unclear. A reader can only guess that it stops the pull-to-refresh indicator, and it probably won't survive a library update that only guarantees the public API. The intent is to end the refresh, so I'll call `finishRefresh()`, which says exactly that. I'm keeping the refresh-finish semantics and not switching to a load-more finish, because these callbacks end a refresh.

There are four call sites across the two request chains, and they all get the same replacement. The error layout call stays exactly as it is. Other activities may use the same odd method, so they still need a look for consistency. A check worth pinning down: when a request fails or errors, the refresh spinner stops and the error layout appears.